In GreetingService, the clock-comparison routines (monitorClockTick, observeTimeElapse, reportTimeProgress) read the clock separately for each test after taking the start value. The printed verdict can therefore rest on two different later readings, and a tick between them can skip the "Time stood still!" case even when the first reading matched. Each routine should compare one later reading against the start. The header and inline comments should describe that accurately.

Right now each of monitorClockTick, observeTimeElapse and reportTimeProgress stores start from System.currentTimeMillis(). The "less than" test then calls the clock again, and the "equal" test calls it a third time. Up to three readings feed one message. If the clock ticks between the second and third calls, the equality branch sees a newer value than the one just tested. The routine prints "Ok, time still moving forward" even though the first later reading equalled start. The comments already promise a comparison of later readings against a baseline, but in the plural, which matches this muddled behaviour rather than the intent. The fix is to take a single reading into a local, now, right after start and use it in both conditions. I am choosing this over reordering or nesting the tests, because reordering still leaves two reads. With one value, the three branches become mutually exclusive over a single comparison.

The message texts and branch order stay the same. Only the source of the compared value changes. I also change the file header to the singular "a later clock reading" and the inline baseline comment to "The later reading", so they no longer describe several reads. Related helpers across the project repeat this pattern and are getting the same treatment. Any remaining copies in other files still need a look. A test should inject or stub a clock: return start, then a value equal to start, and assert "Time stood still!". Then return a smaller value and assert the time-travel message. Confirm the clock is read exactly twice.